The KOL check in our view/profile extensions takes a `BaseUser` and reads its `kolFlag`. The rest of the profile code now works with the newer profile model and its kol value. Callers holding that model need the same "is this user a KOL" answer, and the check should stop depending on the old user type.

Today `isKOL` is an extension on `BaseUser` and returns true whenever `getKolFlag()` is non-zero. The Kotlin helpers for `UserProfile2` already compare `kolValue` against 0 instead of calling `kolType()`, and they now read birth fields as properties. So the KOL notion is being moved onto the profile model's kol value. This Java-facing helper should follow, or callers will have to carry a `BaseUser` just to ask this one question.

I'll change the receiver to `UserProfile` (adding the import), read `getKolValue()`, and keep the same rule: any non-zero value counts, so negative values count as well as positive ones. The parameter name and the `$this$isKOL` null-check label stay as they are.

Every caller that passes a `BaseUser` needs a look, because it will no longer compile. The `BaseUser` import may become unused.

A test should pin down that a profile with kol value 0 is not a KOL, and that profiles with positive and with negative values are.